In the host configuration detail screen, the values the user has typed into the form are lost when they leave the screen and come back, for example after going to the background. The form should keep the user's edits when it reappears. The action bar title should still show the server name.

Today, each time this fragment builds its view, the startup code reads the arguments. When they are present, it calls updateArticleView with the position, bean and mode from those arguments. Otherwise, when currentPosition is not -1, it calls updateArticleView with the saved serverConfigureBean. Rebuilding the view also runs this path, so the fields are filled again from the original bean and overwrite whatever the user typed. The title is also reset in onStop, so returning to the screen shows the wrong title.

I'll add an instance flag, isViewInitialized, and set it to true after the first pass. On later passes I skip updateArticleView and only put the title back from serverConfigureBean.getServerName(). I do that only when the bean is non-null and the host activity is a NewMainActivity, because the title is reached through that activity's support action bar. I still need to check that the rebuilt views really hold the typed text; that depends on view state restoration. A test should change a field, stop and restart the fragment, and check that the edit survives and the title matches the server name.